The README's run command starts the launcher activity under Robolectric, but no backend is running behind it. Any screen that talks to the server has nothing to reach during a scripted run. The run should bring up the local backend replacement first, point the app at it, and shut it down afterwards, so step files can exercise network-backed screens end to end.

Right now AppRun.run() builds a launcher Intent for com.valritro.uanlapp, resolves the launcher activity, and follows the steps file directly. Nothing starts a server, so whatever backend address the app reads is probably left unset or points nowhere during the run. I want the stub server from stubs/server to run for the length of the walk. I will start backend.BackendServer on port 0 so the OS picks a free port, and hand its url() to the app through the uanlapp.backend system property. That way a busy fixed port cannot break the run. I still need to check that the app actually reads that property when it builds its backend URL.

I will move the existing body into a private follow() method and wrap it in try/finally, so server.stop() runs even when a step throws. The property has to be set before the activity launches. A check should confirm that a network-backed screen shows stub data after a tap.